The generated view-binding classes (NewsPageFragment_ViewBinding and its siblings) implement ButterKnife's Unbinder but take their view lookup and click debouncing from a separate package named "unnamed", whose role is unclear. They should rely only on the ButterKnife library the project already uses. That keeps the bindings consistent with the library and stops them depending on that odd package.

Today the NewsPageFragment binding gets the image_new view through ViewBinder.findRequiredView and casts it with ViewBinder.castView into mImageViewNew. It keeps the view in imageNewView and attaches a DebouncedClickListener whose onDebouncedClick calls target.onClickNew. The class already imports butterknife.Unbinder, and ButterKnife ships equivalent helpers: butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener has doClick. Rather than keep the "unnamed" helpers and patch around them, I will point the bindings at the library's own helpers. The call arguments, including the ids, the description strings and ImageView.class, stay the same.

The override has to become doClick, because that is the abstract method DebouncingOnClickListener declares. The constructor comment that names the listener needs the new name too. The same swap applies across the other binding classes. In one of them, findTypedView maps to findRequiredViewAsType, and findView probably maps to findRequiredView, though that mapping still needs a check. Once every binding class has moved over, nothing should import the "unnamed" package. A test should check that the binding fills mImageViewNew, that a click on image_new calls onClickNew, and that unbind still detaches the listener.